The Javadoc and inline comments in BackstageTest are written in Chinese. They cover the class summary, the helpers find, doubleClick, menuEnabled, pickEncoding and choose, and a note inside choose. Contributors who don't read Chinese can't tell what these helpers do or why they wait, and other GUI test classes are getting the same treatment. The comments should be in English and keep the same meaning. Chinese string literals such as menu names and charsets must stay exactly as they are, because the tests match them against the real UI.

BackstageTest drives the File menu backstage in several ways. It clicks rows in FileBrowserPanel, picks menu items, selects encodings in an EList, and waits for a JFileChooser dialog. Its comments explain things a reader would not guess. find runs on the event thread because the file browser rebuilds its children on every layout. doubleClick may skip waiting because a double click opens a modal dialog. menuEnabled chooses, among items with the same name, the one for the current document. The catch in choose is for windows that are not a file chooser. All of these notes are in Chinese, so the one place that records why the code is shaped this way can't be read by much of the audience.

I'll translate each comment in place, one to one. I'll keep the nuances: "on the event thread", "doesn't wait" and "as a mouse click" each describe real behaviour. Parameter names like name, wait, label, menu, item and file show up naturally in the English text, even where that reads a little oddly, as in "selects file file". That keeps the link to the signatures clear. I considered rewording or expanding the docs, but that would mix a translation with content changes and make review harder, so I'm doing a faithful translation only.

The hard edge is telling comments apart from code. Menu labels passed to Gui.menu, the GBK charset and any Chinese text used in assertions must not be touched, because they are matched against the running UI and document contents. Where a comment quotes a UI string, I'll leave that string in Chinese, so the comment still points at the text the test actually uses. The other test classes, LabelsTest, FieldsMenuTest, InsertMenuTest, MailMergeTest and AnalysisTest, follow the same rule: the quoted "工具" and "数据分析" stay in Chinese there.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and behaves the same. A quick scan should confirm that only comment lines differ and that no string literal or identifier was altered by accident.